When I run the app on the host through the launch screen, I can tap, type, go back and wait, but I cannot get past a screen that shows a web page with a form, such as a sign-in page. Robolectric's WebView loads no page, so nothing on screen lets me fill the form in and send it. The tests can already post the sign-in form, but only for an email and a password with fixed hidden fields. I want a command to fill any web page's form with fields I name and submit it, so the app carries on as it would on a device.

Today `AppCase.submitSignIn` fetches the page at `pageUrl` and takes the `action` from the first `<form>`. It builds a body from exactly two hidden inputs, `redirect_uri` and `state`, which it reads with the private helper `hidden`, and adds `email` and `password`. It POSTs that body without following redirects and returns the `Location` header. That works for the one sign-in page the tests know. Any other form, or a sign-in page with a different set of hidden fields, gets a wrong body. `findWebView` is `protected`, so the interactive runner `LaunchScreen` cannot use either helper for its own ends.

What I want is one general routine that posts the first form on a page as a browser would. A browser sends every hidden input plus whatever the user typed. So I read all hidden inputs from the form with a regex over `<input type="hidden" name="..." value="...">` instead of looking up named ones. I unescape `&quot;`, `&lt;` and `&amp;` as the old helper did, and append the caller's fields from a `Map`. I take a `LinkedHashMap` so the fields go out in the order given, which keeps bodies predictable. `submitSignIn` then shrinks to building that map with email and password and calling `submitForm`, so existing tests keep their entry point. The `hidden` helper goes away.

I could have kept the named-field lookup and added a parameter listing hidden names. But that makes every caller know the page's internals. Scanning them all is what a browser does, and it is less to keep in step with the server's templates. The regex is deliberately narrow. It expects `type` before `name` before `value`, each double-quoted. That probably matches how the pages are rendered, but it will silently skip hidden inputs written in another attribute order. I accept that for a test helper rather than pull in an HTML parser. Scanning from the first `<form` onward also picks up hidden inputs of any later forms. The action is only found after `<form`, and if no action exists, `action.group(1)` throws. That is a fine failure for a test. The error message changes to "the form answered" since it is no longer only sign-in.

Both `submitForm` and `findWebView` become `public` so `LaunchScreen` can call them. There I add a `submit field=value ...` command. It finds the WebView, splits the argument on spaces and on the first `=`, and submits the form of the page at the shadow's last loaded URL. It offers the resulting address to the WebView client's `shouldOverrideUrlLoading`, and loads it itself if the client declines. Values therefore cannot contain spaces through that command. The help text and class comment mention the new command. I also make `settle` idle the looper by 100 ms each step, probably so that delayed work actually comes due within the loop.

The body gets a trailing `&`, which form parsers normally ignore. Hidden names are URL-encoded too now, which is harmless for plain names.

A test should pin down that `submitSignIn` still signs in and yields a redirect carrying the token. It should also check that a form with extra or differently named hidden fields sends them all with the given fields, decoded from their HTML entities. And a non-3xx answer should still raise an `IOException`.